The interstitial close callbacks, such as GiftInterstitialDismissCallback, extend an unclear class `b` and override a method named `b()`. They should use the Google Mobile Ads listener and its real close hook, so the callback's meaning is clear and it stays in step with the ad manager that calls it.

GiftInterstitialDismissCallback extends a class imported as `e.f.b.c.a.b` and overrides `b()`, which calls `fragment.openDetail()`. Nothing in the name says when this fires. The comment only says it runs on `b()`. InterstitialAdManager is being moved to the public SDK types: `InterstitialAd.load`, `InterstitialAdLoadCallback`, and a `showAd` that takes an `AdListener`. Once that lands, this class has to be an `AdListener`, or it no longer fits `showAd`'s parameter. So I extend `com.google.android.gms.ads.AdListener`, rename the override to `onAdClosed()`, and update the comment to match.

The body stays the same, so the behaviour is still just "open detail when the ad closes". The sibling callbacks get the same rewrite: GiftInterstitialClosedCallback, WallpaperDetailLoader, WallpaperDetailRefresher, and the anonymous listeners in GiftRewardCallback and WallpaperListFragment. Any other subclass of the old type probably needs checking too. A test should check that closing the ad calls `openDetail()` exactly once.